The scale-change callback cannot be used where the Kotlin animation code expects a three-argument function of (animate, scale, flag) returning Unit. Its declared type does not fit that slot, and its invoke returns nothing while the interface it claims expects a result. It should plug in directly as a standard Kotlin three-argument function so the thumbnail-to-fullscreen zoom can be triggered.

Today ScaleChangeCallback extends ArityFunction<NoResult> and implements TriFunction<Boolean, Float, Boolean, NoResult>. Yet its invoke takes three Objects and returns void, so it does not honour the NoResult contract it declares. Kotlin callers that hold a (Boolean, Float, Boolean) -> Unit see a Function3, not this project-specific TriFunction, so the object can't be passed to them. The body is fine as it is: it unboxes animateObj as Boolean, scaleObj through Number.floatValue() and flagObj as Boolean, then posts an AnimateRunnable on owner.

I'll make the class extend kotlin.jvm.internal.Lambda<Unit> and implement Function3<Object, Object, Object, Unit>, which is the erased shape Kotlin compiles lambdas to. invoke then returns Unit.INSTANCE after posting. I'm not keeping a wrapper around TriFunction, because that would add an adapter layer just to satisfy a type the callers never use. Lambda takes an arity, so the constructor probably has to call super with 3 and still needs a look. Casting stays strict: a null or wrongly typed argument still throws, as it does now. A test should invoke the callback through the Function3 interface with (true, 1.5f, false). It should check that it returns Unit.INSTANCE and that an AnimateRunnable carrying that scale, flag and animate value is posted to owner.